The test of the sensitive-permission report job checks only two sensitive columns. One has an enabled config row for the user's role and should be reported as granted. The other has no config row and should be reported as denied. It never checks a column that is switched off (status 0) in the sensitive-column cache while the role still has an enabled config row for it. For that case the report should show the permission as denied, not granted. The test should fix that behaviour, and clean-up should remove every cached column the test creates.

Right now the test in XxlJobHandlersTest posts two sensitive columns to the dynamicform stub, both with status 1. It inserts one enabled sys_sensitive_config row linking the user's role to the shown column. Then it triggers sensitivePermissionReportTaskJobHandler and waits until a sys_user_sensitive_report row appears for the hidden column. It asserts sen_status is true for shown and false for hidden. This never covers a column that is disabled at the column level but still configured for the role. A handler that only looks at the config table would report it as granted, and the test would not notice.

I'll add a third column id, rnd + 23, and post it to the same stub in the same loop. Its status is 0 for that id and 1 for the others, so the stub call stays in one place. I'll also give it an enabled config row (rnd + 24) for the same role. The insert statement goes into a local string so it can be used twice. After the job runs, I'll assert sen_status is false for the switched-off column. The existing await on the hidden column's row probably stays good enough as the marker that the report has been written. Still, the new query relies on a row existing for the disabled column. If the handler skips disabled columns entirely, queryForObject will throw rather than return false, so I need to check how the handler treats status 0. If it does skip them, the expectation changes.

The finally block must also delete the new column's hash entry from the Redis key built by DynamicFormRedisKeyBuilder.buildSensitiveColumnKey(). Otherwise it leaks into other runs. If the handler currently ignores column status, the handler needs changing too. That should be checked alongside.